Across the app, lateinit-style null checks go through several project-local helpers. In AdjustSpeedClickListener that helper is LateinitChecks.throwUninitialized, and elsewhere NullChecks and a local Intrinsics class play the same role. These duplicate what the Kotlin standard runtime already provides. Every uninitialized-property check should report through the standard Kotlin runtime instead, so failures look the same everywhere and the redundant helpers can eventually be retired.

In AdjustSpeedClickListener there are three guards: two on AnalyticsManager.logger and one on the activity's dialogHelper. Each one calls LateinitChecks.throwUninitialized with the property name and then does throw null, so a null field never lets the click continue. The other touched files use the same pattern under different helper names: LateinitChecks, NullChecks, and an unnamed.Intrinsics class with throwUninitialized. That inconsistency is the problem. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what compiled Kotlin lateinit access calls. Switching to it is better than unifying on one of the local helpers, because the resulting exception then matches what Kotlin code produces anywhere else.

In this file I add the import and swap the three calls. I keep the property name strings and the trailing throw null exactly as they are. Because the class sits in package unnamed, and another file imports an unnamed.Intrinsics, I need to check that the explicit import resolves to the Kotlin class and not a same-package one. The other files at these call sites change the same way. Any remaining callers of the local helpers probably still need a look. A test should assert that clicking with a null logger or dialogHelper throws the standard uninitialized-property exception naming that field.